The job category screen crashes whenever the profession list arrives empty, for example before any data loads or when the source returns nothing. An empty list should instead just leave the left category list empty, without crashing the fragment.

In JobListCollector.emit, leftPos comes from indexOfFirst matching fragment.viewModel.company, and a miss falls back to 0. Then value[leftPos].childList is read. With an empty list, indexOfFirst gives -1, the fallback turns it into 0, and indexing 0 on an empty list throws. The doc comment even admits the empty case throws before any isNotEmpty check is reached. So the isNotEmpty check further down never protects anything.

I'll guard at the top. When value is empty, I call fragment.leftAdapter.replaceItems(value, false) so stale categories get cleared, then return before leftPos is ever indexed. I prefer an early return over moving the isNotEmpty check up, because that keeps the rest of the selection logic unchanged. The right-hand adapter isn't touched in this path, so it probably still holds old items; that needs a look. The doc comment gets updated to match. A test should emit an empty list and assert that nothing throws and the left adapter ends up empty.